In the KYC gallery-picker test in IPayTest, the image picker that clicking gallery2 launches stays at the front of the queue of started screens. Later checks in the same test can then read the picker instead of the screen they really expect. The test should consume that entry so those later checks see the right screen.

The test grants READ_EXTERNAL_STORAGE and CAMERA, clicks gallery2 on the kyc activity, and reads the picker intent through shadowOf(kyc).getNextStartedActivityForResult(). That call consumes the for-result entry. The picker launch is probably also recorded in a separate queue of started screens that the TestSupport helpers read, and nothing clears it there. So when the test later checks which screen started next after the content URI image is returned, it probably gets the stale picker instead of the screen it wants.

I'll call TestSupport.nextStarted(0) right after reading the picker intent to drop that entry, with a short comment saying why. Reading the intent some other way wouldn't help, because the entry in the helper's queue is what needs clearing. I'm assuming the argument 0 means "take the next one" and that the call consumes rather than peeks; I still need to confirm both against the helper. No other file changes. The test should then show that the screen checked after the picker result is the real follow-up screen and not the picker.